Several RecyclerView adapters, SexAdapter among them, build row layout params from bare -1 and -2. Comments are the only thing explaining what those numbers mean. A reader should see straight away that rows are full width with content height, without decoding magic numbers or relying on comments that could drift.

Right now, SexAdapter's onCreateViewHolder inflates R.layout.item_sex and then replaces the root's params with new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values work, but the meaning sits only in the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the framework constants the numbers stand for, so runtime behaviour does not change. Keeping numbers and a better comment, or adding my own constants, would just repeat what the framework already names.

Once the constants are in, the comment's decoding of -1 and -2 adds nothing. I'll trim it to say only that these params replace the ones from inflation, which is still useful. The same pattern shows up in HandleBookAdapter, HideTagAdapter, HomePostAdapter and other adapters, so I'll change all of them together to keep them consistent. There's no new logic to test. A quick check that rows still fill the width and wrap their height is enough.